The server-side event handlers branch on request types with bare numbers like 1, 2, 5 and 7. This makes it hard to tell which request each branch handles and easy to mix up codes. The handlers should use named request types so the dispatch logic reads clearly.

In ServerLMConnCtlEvent.process, the handler compares getReqType() against 1 and 2. Type 1 takes the source connection, checks its connection error and sets things up. Type 2 sets status 0, records "Closing source on request." and returns CLOSE_SOURCE. Nothing in the code says that 1 means a new connection or 2 means a close. ServerLMAdminEvent has the same problem with 1, 4, 5, 7 and 8. I will switch to symbolic constants, REQUEST_TYPE_NEW and REQUEST_TYPE_CLOSE here and the stop, secchk, getchk, ping and cleanaudit ones in the admin event. These probably belong on the base event classes so the client side can share them, rather than each server class keeping its own private copies.

The constants must keep exactly the current numeric values. Otherwise the wire protocol changes and old clients break, so I need to check each constant's value against the literal it replaces. Behaviour should be unchanged. A test could pin down the constant values and confirm that a type-2 request still yields CLOSE_SOURCE with status 0.